When a user saves a new nickname and leaves the nickname screen before the server replies, the request keeps running. The reply then hides the loading indicator and shows a toast for a screen that is gone, and it holds the fragment in memory. The pending save should stop when the fragment's view is destroyed.

Right now the save path in NicknameFragment calls UserApi.setNickName(...).subscribe(...) and drops the returned Disposable. Both the success and error callbacks touch the fragment: they call dismissLoading(), and the error path uses getText for the toast. If the view goes away mid-request, those callbacks still run later against a fragment whose view no longer exists. That can crash or leak, and getText on a detached fragment can throw.

I'll keep the Disposable and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I'm tying it to the view lifecycle rather than the fragment lifecycle because the callbacks work with view state. I'll register the observer right where the request starts so nothing else in the fragment has to change. A CompositeDisposable field cleared in onDestroyView would also work, but that means touching the base class or adding an override. One side effect is that every save adds its own observer. They are short-lived and are released with the view's lifecycle, so I accept that. A test should navigate away while a delayed response is pending and then check that no toast appears and no callback runs.